Internet.isAvailable reports the internet as available whenever an active network exists, even one that is still connecting. Callers then try network work that fails. It should return true only when the active network is actually connected, and the test should cover that case.

Right now Internet.isAvailable asks the ConnectivityManager for the active NetworkInfo and returns true for any non-null value. The comment above the check says that is all it verifies. So a network in the CONNECTING state counts as available, and that is probably the false positive callers hit. The fix is to require that the NetworkInfo is both non-null and reports isConnected(). I'm keeping the null check first, which keeps the no-network case returning false. I'll also rewrite the comment so it no longer claims that any non-null network gives true.

For the test, the existing case already asserts true with the default Robolectric network and false once setActiveNetworkInfo(null) is called. Between those two, I'll use the shadow of the current active NetworkInfo to set its connection status to NetworkInfo.State.CONNECTING and assert false. That pins down the new rule. It needs an import of NetworkInfo.